The click handlers in HomeFragment that open a lightning or box detail screen each copy the ID into a one-off local String before putting it into the intent. The ID should be passed straight from the model object, with no change in behaviour, so these handlers read more directly.

In HomeFragment, the click listeners on lightningLayout and boxLayout each read the ID into a local (lightningId, boxId), build an Intent for LightningDetail3Activity or BoxDetail3Activity, and put the local in as an extra. The local is used once and adds nothing. I'll call lightning.getId() and box.getId() directly inside putExtra. The ID is still read when the click happens, so behaviour stays the same. The extra keys stay exactly as they are, including the oddly spelled "lingtningId". The detail activities probably read that key, so renaming it would need a coordinated change on the receiving side. That is out of scope here.

The same cleanup applies in ActionSheetDialog, where a temporary Display is assigned to the field. There I'll assign windowManager.getDefaultDisplay() to display directly. No test should change. A check only needs to confirm that each detail screen still gets the same ID under the same key.